The handler in developer_configurations$fn__103968 keeps the parsed project id in a local named `pid`. That short name is unclear to anyone reading the route logic. Rename it so it plainly says it holds the project id, with no change to behaviour.

Right now invokeStatic pulls :project-id out of the request's :route-params and runs it through whatever const__0 points to. It stores the result in `pid`. Then it passes `pid` with :path-info and :query-string to const__1 to build `redirect`. Last, it calls const__2 with (constantly redirect), `pid` and VIEW. The local is only used in those three places. `pid` is terse and could be mistaken for a process id, while the route key it comes from is already called project-id.

I'll rename it to `project_id`, matching the route param in the underscore form the class name already uses. I'm only renaming a local inside this one method, so no other file or caller needs to change. I have to update all three uses together, or the method won't compile. Order of arguments, the keywords read, and the VIEW constant all stay the same. No new test is needed. Any existing test of this handler should pass unchanged, checking that the redirect and the project id reach const__2 in the same positions.